When a push or in-app message of type "article" arrives with no article id, tapping it does not reliably tell the user anything useful. We want the standard redirect-error toast shown, and we want no screen opened. A dead or blank page confuses users and hides malformed messages.

The only change is a test in UrlRouterTest. That means the production path in UrlRouter.openByType for the "article" type probably already handles an empty id, or is expected to. What is missing is coverage that pins down the behaviour. I need to confirm in UrlRouter what happens when the id argument is an empty string and the extra payload is "{}". Two things must hold: the user sees R.string.app_redirect_err, and no Activity is launched from the originating one. I call openByType with an empty id rather than null because that mirrors what a message with a missing field most likely delivers. The toast may be posted asynchronously, so the test drains the main Looper before asserting.

For the assertions I read the last toast through the StandIn helper and compare it to the resolved string resource, not a hard-coded literal, so locale or copy edits don't break it. I also assert that getNextStartedActivity on the shadow of the source activity is null. This catches a regression where the router falls through and opens an article or fallback screen with nothing to show.